The refresh header classes that plug into SmartRefreshLayout refer to the library through single-letter names. The header interface is `g`, the kernel is `i`, the layout is `j`, and the spinner-style enum is `b_2`, whose value in use is `b_2.a`. A reader cannot tell what contract these headers implement or what style they default to. The code also depends on unstable names instead of the library's documented public API. Every header should be written against the library's readable public types. Each should keep its current behaviour and its default translating spinner style, so the code can be read and maintained.

Today this `CommonRefreshHeader` extends `FrameLayout` and implements `g`. It stores a spinner style of type `b_2`, initialised to `b_2.a`, and returns it from `getSpinnerStyle`. Its callbacks take `j` for the refresh layout in `onStateChanged`, `onFinish`, `onReleased` and `onStartAnimator`, and `i` for the kernel in `onInitialized`. The method names in this file are already readable. Only the types are opaque. The root problem is that the imports point at names in `com.scwang.smartrefresh.layout.a` and at `constant.b_2`, not at the library's documented API. The class works, but nobody can check its contract without digging into the library.

I plan to switch the imports to `api.RefreshHeader`, `api.RefreshKernel`, `api.RefreshLayout` and `constant.SpinnerStyle`, and change the signatures to match. One option is to keep the short names and add comments. I reject it because the comments would drift and the code would still bind to the odd names. Another option is to wrap the library behind our own interface. That is more than the need calls for, and these headers are meant to implement the library's contract directly. The riskiest point is the mapping from `b_2.a` to `SpinnerStyle.Translate`. The other headers use the same default and describe it the same way, and I am fairly sure `a` is the first constant, which is Translate. I will still confirm this against the library's enum order so that the default rendering stays the same.

Behaviour has to stay exactly as it is. `onFinish` still returns `mFinishDuration`, which is 100 here. The `onStateChanged` switch keeps its fall-through from PullDownToRefresh into the animation, and LoadFinish still returns early. The empty callbacks stay empty. Some sibling headers use `a`/`b` method names, and those must be renamed to `onReleased`, `onStartAnimator`, `onMoving`, `onHorizontalDrag`, `onInitialized`, `isSupportHorizontalDrag`, `onStateChanged` and `onFinish`. The signatures must match exactly, or `@Override` will fail to compile. Any other file that still imports the old names probably needs the same treatment, so I will search the project for `layout.a.` and `b_2`.

The compiler checks most of this. A test should also check that `getSpinnerStyle()` returns `SpinnerStyle.Translate` by default and that `onFinish` returns 100. It should confirm that moving to PullDownToRefresh shows and plays the Lottie view, and that LoadFinish stops and hides it.